On the edit-timers screen, each row shows a pencil icon, but tapping it does nothing, so there is no way to rename a timer. Tapping the pencil should ask for a new name, starting from the timer's current name. Confirming should record the new name for that timer so that Save sends it. Cancelling should leave everything as it was. Without this, a timer with a wrong or outdated name cannot be fixed from this screen.

The timer list uses a plain ArrayAdapter over tempArrLstTimers. It is built with the application context and binds each name into tvTimerTitle. Nothing attaches a click handler to the row's ivEditTimer pencil, so the icon is decoration only. The rename path already exists: the static listener l has onTimerNameChanged, and the comment says its caller must pass an index that is valid in all three lists. What is missing is the UI that collects a name and calls it.

I will subclass the adapter inline and override getView. I let super.getView inflate and bind the row, then set the pencil's click listener on every call. Rows get recycled, so a listener set once would keep an old position. Re-setting it each time, with the final position captured, keeps the row and its index matched. The click inflates a small text-entry layout and appends the current name so the cursor ends after it. It then shows an AlertDialog whose Ok button passes position and the trimmed text to l.onTimerNameChanged, while Cancel does nothing. The dialog and the inflater must use EditTimer.this and not the adapter's application context, because a dialog needs an activity window. The alert_dialog_text_entry layout with etNewName and the change_name string still need a look, and I will add them if they are not there.

An empty name after trimming is passed through unchanged, so the listener's handling of that case still needs a look. A test should check that the pencil on row N opens a dialog filled with name N. Ok should call the listener with N and the trimmed text, Cancel should not call it, and recycled rows after scrolling should still report their own index.